The permission checks in SplashActivity compare the result of ContextCompat.checkSelfPermission against a bare literal 0. That works, but a reader has to know what 0 means in that API, and it is easy to misread or mistype. I'd like these comparisons to read plainly as "permission not granted" using the framework's named value. Behaviour must stay exactly the same. It matters because this splash screen gates the whole app on storage permissions, and the intent of these checks should be obvious at a glance.

Today SplashActivity checks permissions in two places. One is a loop over a copied array of permission names that sets granted to false and breaks on the first one whose checkSelfPermission result is not 0. The other is in the permission-result branch. When not everything was granted, it shows a toast and then tests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE together, each against != 0. Only then does it re-request, and it picks the permission list by whether SDK_INT is at least 30. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct but not self-explaining.

I'll import android.content.pm.PackageManager and replace each != 0 with != PackageManager.PERMISSION_GRANTED. I'm comparing against the granted constant rather than switching to == PERMISSION_DENIED. checkSelfPermission returns only granted or denied, so "not granted" keeps the current semantics exactly, and it keeps the existing != form rather than flipping it to "equals denied". The && chain stays as is. It only re-requests when all three permissions are missing, and that is existing behaviour I'm not touching here. The Toast's 0 duration argument is a separate literal, and I'll leave it alone to keep this change narrow.

Since the constant's value is 0, nothing about runtime behaviour moves. A test would pin down that the loop still reports not-granted as soon as any permission is missing. It should also check that the re-request path fires only when all three storage permissions are ungranted, with the SDK 30 branch choosing the three-permission list.